The search-topic screen, and many other screens, start their network requests with a scheduler call written as `.b(io.reactivex.e.a_2.a())`. It is unreadable and probably does not resolve against RxJava's public API. These requests should clearly run on RxJava's IO scheduler, so the code builds and network work stays off the main thread.

In this activity, two requests are built the same way: the hot-topic fetch (`getHotTopic()`) and the stock search (`searchStock("8", keyword, params)`). Each Observable from the service gets `.b(io.reactivex.e.a_2.a())` and is then passed to the builder's execute call along with a callback. The names in that call are unclear. Judging by how it is used, it is meant to set where the request subscribes, with the IO scheduler. I'll write that intent out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.

I'm keeping the scheduler fully qualified, the way the current call is written. I could add an import instead, but that would touch the import block in every affected class for a purely mechanical fix. The same pattern shows up in the fund and stock search activities, the discuss presenter and activity, the news, topic, portfolio and talent screens, and `DynamicItemBinder`. So I need a project-wide search for the odd form to catch every remaining use.

Whether execute already observes results on the main thread still needs a look. I am not adding `observeOn` here. A test should confirm that these requests subscribe off the main thread and that the success and failure callbacks still fire.